The shared subjects in SubjectHolder are exposed as `first` and `second`. Those names say nothing about what flows through them, so callers have to look up which one carries message text and which one carries popup info. The names should say what each stream carries, so that subscribing to the wrong one is unlikely.

SubjectHolder is an object holding two PublishSubjects. Each is created once and never replaced, so every caller shares it. One carries String values and is exposed as `first`. The other carries PopupInfo and is exposed as `second`, and the private backing fields mirror those ordinal names. In MessagePacketHandler, the MSG subtype pushes the parsed body text into `first`, and the POPUP subtype pushes the parsed content info into `second`. The ordinals only line up with meaning if you read that handler.

I am renaming the public properties to `messages` and `popups`, and the backing fields to match. I keep the get-only accessors over private vals, because the stream should still be one shared instance with no setter. The types stay the same, so a rename is all that is needed. Every subscriber and emitter of `first` and `second` has to be updated, including MessagePacketHandler and probably several UI subscribers. A compile pass will catch any I miss. A test should check that an MSG packet reaches `messages` subscribers and a POPUP packet reaches `popups` subscribers, and that neither arrives on the other stream.